The Mortgage More flow's steps have no shared way to show the bank's operational notices above a page, or to show a general error when the bank's answer a page needs is missing. Pages that need the flow's notices each declare their own access to them. The add-mortgage page now exists and is reached from the accommodation step, but the base step still describes it as absent from the tree. Every step should be able to show the notices where its layout has room, fall back to a general error, and reach the shared flow state consistently.

The abstract step base holds the flow's `MortgageMoreViewModel` through `activityViewModels` and exposes it as `viewModel()`. It also tracks running exchanges and shows refusals through `showError`. It has nothing for the bank's operational notices. The verify-application step declares its own private `messagesViewModel` for them, and other steps would have to repeat that. There is also no single call for "the answer I depend on is missing". Each page would need its own message for it.

I want the notices view model declared once in the base, as an activity-scoped `MessagesViewModel`, so every step reads the same instance. The verify step then drops its private copy and uses the inherited one. I am adding an open `showMessages` that looks up a `LinearLayout` with id `focused_fragment_operational_message` and fills it through `OperationalMessagesUtil.populateMessages`. I use a nullable lookup on `view` rather than binding a required view, because not every step's layout has that container. Where the container is missing the call does nothing, and a page with a different place for notices can override it. Null messages become an empty list, so the container is cleared rather than left stale. `showErrorState` just passes `generic_unknown_error` to `showError`, which keeps error display in one path.

I am also adding `mortgageMoreViewModel()` as a second name for the same view model. The routing step now keeps its own view model as `routingViewModel` and writes the loaded base info into the inherited `viewModel`. A name that cannot clash with a page's own view model probably helps such pages. The comment on `navigateToAddLoan` no longer fits, because the add-mortgage page is in the tree and takes its home from the accommodation page's arguments. The routing action from the verify step also loses its "no graph" comment. Whether the navigation graphs now really contain `toAddMortgageFragment` and `toRoutingFragment` still needs a check in the resources.

A test should show three things. First, that `showMessages` fills the container when the layout has it, and quietly does nothing when it does not. Second, that passing null clears earlier notices. Third, that `showErrorState` shows the generic unknown-error text. It should also show that two steps in one activity get the same `MessagesViewModel` instance.